Many Robolectric test classes repeat the same boilerplate: a runner annotation, and setup and teardown that start the backend, sign in as the test admin account, and stop the backend afterward. Each copy is a chance to drift. The wanted outcome is that this shared signed-in setup is declared once and reused.

Today OAMainTest, like NewUserApproveTest, OdooTest, TodoListsTest and several others, carries its own @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). If the credentials or startup order ever change, every class has to be edited by hand. I'll put the runner annotation and both lifecycle methods in a common base class, SignedInTest, and have each of these classes extend it. JUnit runs superclass @Before and @After methods, and @RunWith is inherited, so behaviour should not change.

A JUnit rule is the other option, but a base class removes more repetition, including the runner annotation, and these classes extend nothing else. The AppTestSupport import stays, because test bodies probably still call it. Unused JUnit and Robolectric imports go. The check is simply that the existing tests in each converted class still pass with the backend started and signed in.